The "invite friends" share action in the bottom share popup does nothing. The activity reference used for the permission checks and for opening the share dialog is never set, so the share dialog never appears. Any failure inside the share flow is also swallowed silently. Tapping share should open the share dialog. If sharing fails, the user should be told instead of seeing nothing happen.

Right now `mActivity` in this popup is declared but never assigned, and the field's own comment says so. The permission checks and `LwShareUtil.startShareDlg` all receive whatever it holds, which is presumably null. So the share path either fails inside those calls or throws. The outer `catch (Exception e)` only prints the stack trace, and from the user's side the tap has no effect. The popup's context is normally the hosting activity, so I'll assign `mActivity` in `onCreate` from `getContext()`, before `initView` and `initListener` run. I'll guard it with an `instanceof Activity` check rather than a blind cast, because the context could in principle be a wrapper. In that case the field stays unset and we fall through to the same failure path as before. Unwrapping a `ContextWrapper` chain would be more thorough, but I'm not sure it's needed here, so I'll start with the simple check.

`memberInfo` is still dereferenced without a check, so a null member still throws. I'll add a `BLToast` "分享失败" in the catch so the user sees the failure, and update both comments to match. A test should confirm that `mActivity` is non-null after `onCreate` when the popup is hosted by an activity. It should also confirm that a thrown exception in the share flow leads to the toast.